Confirm dialogs opened through showConfirmDialogWithOptions cannot be customised today: the content cannot be rendered as HTML, the dialog cannot be kept open after a button tap, and the content text cannot be centered. Callers need these three options controllable through this helper.

Right now showConfirmDialogWithOptions only takes title, content, confirm and cancel labels plus the two callbacks, and hands them straight to showConfirmDialog. Despite its name, it offers no options beyond that plain variant, so there is no way to control HTML rendering, dismissal on click or content alignment through it. The nearby showConfirmDialogWithFlag already accepts an isHtml flag, which shows that per-call dialog flags are expected here. I'll add isHtml, dismissOnClick and centerContent parameters and build the OMConfimDialog directly through show, so each flag reaches the dialog as given.

OMConfimDialog probably needs a constructor that accepts those three booleans; I still need to check that it exists or add it, and make sure dismissOnClick = false really leaves the dialog open after either callback fires. Changing the signature breaks every existing caller of showConfirmDialogWithOptions, so each one has to be found and passed explicit values. A test should confirm all three flags reach the dialog unchanged.